The plugin leaks in two ways. Each database write opens a JDBC statement and never closes it, so open statements pile up on the one long-lived connection for as long as the server runs. Disabling the plugin also leaves its console capture attached to the root logger, so console lines keep being written, and with a reload they are written twice. The time formatter is shared by several threads even though it is not thread-safe. Logging should leave no statement open, a disable should stop console capture, and tests should prove both.

Right now the Database methods call createStatement or prepareStatement, execute, and then drop the reference. Setup, pruning, insertAction and the login and logout upserts all do this, and nothing closes the statements. Connector/J counts every one of them as active on the connection until it closes. On the console side, onEnable adds an anonymous Filter to the root logger when ConsoleOutput is on, and onDisable only clears locMap. That filter outlives the plugin, and a second enable on the same JVM adds another one beside it. The class comment on MainScreenTest says the console filter stays for the JVM's life, and the tests are built around that.

For the statements I'm using try-with-resources in the uuid ALTER block and insertAction, and closing the setup and pruning statements after their last execute. In the login case one variable is reassigned to a second upsert, so there I close each statement right after its execute. For the filter I keep a reference to it in a field when it is added. log4j's removeFilter only takes a filter off when it is the logger's sole filter. When there are several it holds a CompositeFilter, so calling removeFilter with mine would do nothing. In onDisable I take the root LoggerConfig's current filter off, then put back either the composite without mine or the lone filter if it isn't mine. I'm also moving the SimpleDateFormat into a ThreadLocal, since the filter thread, async tasks and the packet thread all format with it.

Edge cases need a look. If ConsoleOutput was off, consoleFilter is null. Removing null from a composite should leave it unchanged, and a lone filter that isn't mine goes back. If the root has no filter at all, the else branch compares null to my field. That is fine when both are null, but I still need to check what addFilter(null) does in the other case. Console capture is still fixed at enable time, and I'm not changing that.

In the test file, two tests now need a second instance on a fresh Server, so I'm pulling that into a startOn helper. It swaps Bukkit's server, loads, calls onLoad and onEnable, swaps back, and returns the instance. The retention test becomes one call. The teleport test can't keep disabling the shared plugin anymore. Its disable would now take off the class's console filter and break every later test that counts ps_console rows. So it starts its own instance with Teleport on and ChatOutput off, and sends the teleports through that server's plugin manager. ChatOutput is off probably to avoid registering a second packet listener, which still lives for the JVM. The class comment then only claims the packet listener is permanent.

The teleport test now also checks the filter. After the second instance is disabled, one console line logged through LogManager must land in ps_console exactly once. With two filters it would appear twice, and with none it would not appear. So the count of 1 shows that only the first start's capture is left and the disable took its own filter off.

For the statements, a new test drives a join, a command, a chat event, a quit, a console line and a chat packet through the shared plugin. It then reads the Database's connection and asserts that getActiveStatementCount on the Connector/J JdbcConnection is 0. The plugin's mysql field and the Database's con field are private, so a small reflective field helper reaches them. This is only valid if the async tasks have finished by the time the assert runs. The test server probably runs them right away, but I'll confirm that the same way the existing count-based tests rely on it.